The thumbnail loading in the downloaded-videos adapter calls unclear short-named Glide methods (`j()`, `o(true)`, `DiskCacheStrategy.a_4`). Nobody can tell what the request does or safely change it. It should use Glide's readable public API while keeping the current thumbnail behaviour.

In `onBindViewHolder` the adapter builds a Glide request for each row. It takes `Glide.with(this.activity)`, calls `j()`, loads `Uri.fromFile` of the model's file path, applies `diskCacheStrategy(DiskCacheStrategy.a_4)` and `o(true)`, and then loads into `thumbImage`. Those names tell a reader nothing. They are probably not part of the Glide API this project compiles against, and the sibling fragment is already moving to real AndroidX and coroutine names. I read `j()` as the bitmap-decoding entry point, `a_4` as the cache-everything disk strategy, and `o(true)` as skipping the memory cache. So the request becomes `asBitmap()`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. I keep the raw `RequestBuilder` casts so the chain is otherwise unchanged.

Before settling on this I have to confirm each mapping against the Glide version on the classpath. If `o(true)` or `a_4` means something else, the caching behaviour silently changes. One case to watch is `asBitmap()` on a video file: Glide needs its video-frame decoder for that, so thumbnails still have to come from the first frame. A test should load a local .mp4 into a row and check that a bitmap appears. It should also check that binding the row again after the file changes does not reuse a stale in-memory image, since the memory cache is skipped.